When a page of challenge search results fails to load, for example because the server is unreachable, the tab's loading bar stays up and the reason is probably never shown. Scrolling for more stays stuck. The bar should go away, the failure message should appear, and typing in the search box should not be interrupted.

In ChallengesSearchFragment, onFailure today only calls dismiss() and toasts the message. It leaves isLoading set and contentProgressbar visible. Nothing in initView hooks the tab up as the view model's apiListener, so a failed request probably never reaches the tab. I want the failure path to clear isLoading and hide contentProgressbar, both by visibility and by hide(). With isLoading cleared, a later scroll can try the page again.

The obvious wiring is viewModel.apiListener = this. But then onStarted and onSuccess would run the tab's own handlers, which probably raise the progress dialog, and that dialog would take focus from keys typed during a search. The tab's own bar already shows that a search is in flight. So I delegate ApiListener to the fragment and override onStarted and onSuccess as no-ops, letting only onFailure through.

The same wiring applies to the other search tabs. The view models should pass message.orEmpty() instead of message!!, so a failure with no message cannot crash. A test should stop the server and scroll to the end of a loaded list. It should then check that a toast naming the failure appears and that the bar is no longer shown.